The model element classes expose the same family of hooks under different names in different subclasses. The adapter lookup alone is called getPropertyAdapter in one class, getChangeAdapter in another and getAdapter in a third, and the loaders, element, collection, string and boolean accessors differ in the same way. The shared base API is being unified under one set of names, and CandidateElement has to follow it. Its overrides must keep exactly the current behaviour while matching the base class again, so that the project compiles and generic code that reaches properties by name still lands on this class's handling.

CandidateElement extends ModelElement35 and overrides a set of name-keyed hooks. Each one checks a property string ("stereotypes", "comments", "voices", "references", "taggedValues", "qualityScore", "ignore", "documentation" and others), handles the keys it owns, and hands everything else to the super method of the same name. The adapter hook creates a ChangeListener2 on first request and caches it. The list setters for stereotypes, comments, voices and references fetch that adapter through the hook before calling addReferencedBy on each node. They fetch it only when the new list has at least one node, so an empty list leaves the cached field as it was, possibly null.

The base hierarchy is moving to a single naming scheme. Sibling classes show the target names: getChangeAdapter, getAdapter and getPropertyAdapter all become getReferenceProperty; getReference becomes getCollectionProperty; setElement becomes setElementProperty; getBooleanProperty becomes isBooleanFlag; and ModelElementProperties9's read hook becomes loadExtras. Because every method here carries @Override and calls super under its own name, CandidateElement stops compiling once ModelElement35 changes. I am not changing behaviour, only aligning names: readRelations becomes loadExtras, getElement becomes getElementProperty, setOwnedElement and getOwnedElement become addElementProperty and getElementRef, getStringProperty becomes getPropertyValue, setLinkedReference and getLinkedReference become addCollectionProperty and getListProperty, setSource becomes onChange, and setDocumentationByName becomes setStringPropertyB. I also rename the super calls. The reasons behind names like onChange for the source setter and the trailing B in setStringPropertyB are unclear to me, but those are the names the base class carries, and matching them is what makes the override bind.

I could leave the old names as extra non-override methods that forward to the new ones. That would keep @Override off the old names and would quietly let callers keep using them. It would also mean subclasses overriding the old names no longer get called through the base dispatch, which is a silent failure. A clean rename with @Override kept everywhere lets the compiler prove that every hook still binds.

Internal callers matter as much as the declarations. The four list setters call the adapter hook by name, so those calls must switch to getReferenceProperty as well. If one were missed and the old name still resolved somewhere in the hierarchy, that setter would get the base class's adapter rather than the cached per-list one. It would then hand removeReferencedBy a different instance from the one it passed to addReferencedBy. Beyond this file, anything that calls these hooks by their old names on a CandidateElement, such as property descriptors, readers and the other subclasses, still needs a look, along with the files not listed here.

Several edge cases must survive untouched. An empty or null nodes array still skips the adapter lookup. A missing stereotypes element in loadExtras still sets the list to null. Unknown keys in every dispatcher still fall through to super. getPropertyValue still stringifies qualityScore, highlightColor and ignore through String.valueOf. addCollectionProperty still wraps a non-null reference in a new CommentList, VoiceList or ReferenceList and passes null through as null. onChange still stores the factory only for comments, voices and references.

A test should call each renamed hook through a ModelElement35-typed reference and check that the CandidateElement branch runs. getReferenceProperty("stereotypes") should return the same instance twice. isBooleanFlag("ignore") should reflect setIgnore. getPropertyValue("qualityScore") should return the score as text. getCollectionProperty("voices") should return getVoices(). An unknown key should reach the superclass. A round trip through save and loadExtras should keep stereotypes, including the null case. Setting a non-empty comments list should register the same cached adapter that getReferenceProperty("comments") returns.